The timetable's stored action classes, including the hour-height adjuster, implement an opaque D3.a_2 interface whose method is a() and which returns q3.m_2.a. This makes them hard to read and to pass to Kotlin callers. They should be ordinary Kotlin no-argument functions that return Unit, with no change in behaviour.

AdjustValueAction implements D3.a_2 and holds a kind and a V.c0_2 state. For kind 0 its a() lowers the hour height, with a floor of 10. For any other kind it raises it, with a cap of 120. Either way it writes the result through state.i and returns q3.m_2.a. These names give no clue that this is just a zero-argument callback returning Unit. Sibling actions such as IntAction, SelectDateAction and OpenTabAction use the same form; the suspend runner calls a() through it, and the screen content holds and casts values typed by it.

I will make it implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The clamping logic and the state write stay exactly as they are. I will not keep a wrapper around the old interface, because every caller moves together, so both would only add noise. Every place that calls a() on these actions must call invoke(), and any field typed D3.a_2 must become Function0. A test should check that kind 0 stops at 10, that other kinds stop at 120, and that invoke() returns Unit.INSTANCE.